The idea grid screen is out of step with the rest of the app. It calls image loading and Facebook interstitial code through unclear short names instead of the libraries' normal public API, so it is hard to read and probably won't build alongside the screens that already use that API. It also logs and shows its no-connection message differently from the wallpaper screen. The picture server address is fixed in the code.

Wanted: the grid behaves as it does today, matches the other screens, and lets the picture server address be changed through a stored setting. If nothing is set, it uses the current address.

Right now ideaGrid loads its six thumbnails through a chain of calls on g_2 with a listener typed d<String, b>. Its callbacks are named a, and the result goes into the view via .a(imageView0N). Back navigation calls g_2.a(context).h(), and the interstitial is an h built with an i listener whose callbacks are c, a, d, b and e. These names are unclear and don't say what they do. IdeaWall and SplashActivity are being moved onto Glide, InterstitialAd, Volley and the Google ads classes by their real names. This screen needs the same move, or the project probably ends up with two incompatible views of the same libraries.

I'll map each call by what it clearly does in context. The back-press call becomes Glide.get(...).clearMemory(), matching IdeaWall. Each thumbnail load becomes Glide.with(...).load(url).centerCrop().listener(...).into(view), and the listener becomes RequestListener<String, GlideDrawable>. The two callbacks are easy to tell apart by signature. The one carrying the resource and the isFromMemoryCache flag is onResourceReady. The one carrying an Exception is onException. Both keep hiding the matching progress bar and returning false, so the spinner still clears on success and on failure, and Glide still sets the drawable itself.

For the interstitial, the one callback with real behaviour is the one that takes only the ad and calls show. That becomes onAdLoaded calling interstitialAd3.show(), and the final load call becomes loadAd(). The two-argument callback is clearly onError. The rest are all empty, so it doesn't matter exactly which of onLoggingImpression, onInterstitialDisplayed, onAdClicked and onInterstitialDismissed each one was. I'll leave them empty. showInterstitialSafely still builds a new InterstitialAd with an empty placement id on each call, and I'm not touching that here.

Two small alignments come with this. Logging moves from LogUtils to Logger, which IdeaWall already imports. The offline branch calls permissionDialog.showSettingsDialog instead of showDialog, which is the same switch IdeaWall makes from showAlert. I still need to check that showSettingsDialog exists on the dialog manager with the same three-argument form, and whether LogUtils has any other callers before anyone removes it.

The server prefix is the one behaviour change. Instead of the fixed literal, onCreate reads ImageUtils.getStringPref(this, "picture_server", <current address>) and then appends the category and "/1%20(". The default is exactly today's string, so an install with no stored value builds the same URLs as before. One edge case: the default ends in a slash and the code adds none. A stored value without a trailing slash would therefore produce a bad path, so whatever writes that preference has to keep the trailing slash. I need to confirm getStringPref has this signature. The else branch, where finish() is called and urlBase stays null, is separate from this change, and I'm leaving it untouched.

Tests should cover these points. First, with no preference set, loadImages requests the same "…/1%20(N).jpg" URLs as before. Second, with "picture_server" set, the prefix comes from the stored value. Third, each progress bar is hidden on both load success and load failure. Fourth, back press clears Glide's memory cache and finishes the activity. Fifth, the interstitial is shown only from onAdLoaded, after loadAd has been called. Finally, the offline path should open the settings-style connection dialog.